The GIOP client code, and the server and worker alongside it, use bare integers for GIOP message types and for the ORB/BOA concurrency model. Examples are `message_type = 0`, `case 0`/`case 1` on `conc_model()`, and range checks against 6. Comments have to explain what each number means. The intent should be readable from the code itself, with no change in behaviour.

In the client today, `mhdr.message_type = 0` builds a Request header, and a comment has to explain that 0 means Request. `getWorker()` switches on `ORB.conc_model().value()` with `case 0` for the blocking worker and `case 1` for the threaded one, again explained only by a comment. The same habit appears in the worker, which uses literals 0–6 for incoming message types and 6 for MessageError, and in the server's BOA concurrency switch. The generated enum classes already provide int constants for these values: `org.omg.GIOP.MsgType._Request` and similar, and `ConcModel._blocking`/`_threaded`. Using those constants lets the explanatory comments go, and the switch labels stay compile-time constants. I'll also drop the redundant `(byte)` cast on the flag. The switch must keep using the `_xxx` int fields rather than enum objects, because it operates on `value()`.

Nothing should change at runtime, because each constant should equal the literal it replaces; that is worth confirming against the generated classes. The server still has `case 2/3/4` with no named constants in view, so I'm leaving those as they are for now. For tests, an outgoing request should still have byte 7 equal to 0 and a size of the stream count minus 12. Both concurrency models should still select the same worker class.